Handing scanned barcodes back to the scan fragment's callback on the UI thread goes through a separate delivery task class. The project already has a general TaskRunnable that picks its step by a kind number. Scan results should go through that same runnable, so there is one place that dispatches these UI-thread steps.

TaskRunnable today only knows kind 27: it asks the target activity for the permissions in arg with REQUEST_CAMERA (231), and default falls into the same branch. BarcodeScanFragment, after an ok result, builds an array of Pair(type, code) and posts new DeliveryTask(this, data2, 29, false) on UiThread. I want that post to use TaskRunnable with the same constructor arguments. So TaskRunnable needs a case 29 that casts target to BarcodeScanFragment and calls callback.deliver(arg).

I place case 29 before the 27/default case. That way any unknown kind still falls to the permission request, which keeps today's behaviour. The cast ties tasks to app.barcode, which is acceptable here. The fragment's callback field must be reachable from the tasks package, and that probably still needs a look. The DeliveryTask import goes away in the fragment, and whether DeliveryTask has other users needs checking. A test should post kind 29 with a fragment and check that deliver receives the exact pair array. It should also check that kind 27 still requests with code 231.